Entitlement synchronization should load the listed entitlements that are not loaded yet, meaning new ones and those whose URL changed, concurrently within a caller-supplied coroutine scope instead of one after another. Each loaded entitlement should be stored in the repository as soon as its fetch finishes, so one slow entitlement does not hold up the rest. Entitlements no fetcher can handle must still end up recorded as failed.

Today EntitlementSync keeps its Context and the EntitlementRepository instance private, and its loading runs through a ControlledRunner of Result<List<EntitlementMeta>>. Nothing outside the class can take a list of metas and fan out fetches inside a scope it owns. I want a CoroutineScope extension in the same file that filters out anything whose loadingState is LOADED. For every other entry it launches its own coroutine that calls EntitlementManager.fetchEntitlement with the sync's context and saves any non-null result through repository.saveEntitlement. To reach those two fields from a top-level function I widen them to internal rather than passing context and repository separately. That keeps the caller's signature small and the sync object as the single source of both. I still need to check that EntitlementManager records a meta with no matching fetcher as failed, because a null result here is simply skipped.

Making it an extension on CoroutineScope, not a suspend function that uses coroutineScope, lets the caller decide about lifetime and cancellation. Failures then propagate by that scope's rules. Tests should pin down three things. LOADED metas are never fetched. Each remaining meta gets exactly one fetch. A null fetch result leads to no save, while a non-null one is saved once.